The identity-check test spells out its own camera-capture simulation inline. It registers a fake camera app, clicks the take-picture button on the face screen, writes a skin-toned JPEG to the file the capture intent asks for, and returns RESULT_OK. Other wallet tests now need the same step, for example a second identity path through the liveness screen. Copying about fifteen lines of Robolectric setup into each test is fragile. The test support should offer one shared way to have the phone's camera take the agent's photo on any face screen.

Right now IdentityCheckTest does the whole capture itself. It builds a ResolveInfo for a fake "com.example.camera" activity and adds it to the shadow package manager for ACTION_IMAGE_CAPTURE, so the app sees a camera to launch. Then it clicks R.id.btn_take_pic and takes the next started-for-result intent. It reads the EXTRA_OUTPUT Uri, compresses a 120×160 bitmap filled with a skin tone into that file as JPEG, and feeds RESULT_OK back with receiveResult. Nothing here is specific to that test except which activity it drives. The same thing is about to be needed wherever the face screen is exercised, because the identity check is gaining a second branch that depends on the session.

I'm moving this into WalletApp, which already holds the shared steps such as backend setup, login and the account-screen navigation. It becomes a static helper that takes the Activity hosting the button. Taking a plain Activity rather than IdentityAuthActivity keeps it usable for any screen with btn_take_pic, and it matches how the other WalletApp helpers take screens. It reaches the package manager through IApplication.getInstance(), as the test did. The imports for ActivityInfo, ResolveInfo, Bitmap, Color, Uri, MediaStore, File and FileOutputStream move over with it, and IdentityCheckTest drops them.

Edge cases stay as before. The Uri's path must be a writable file path. The try-with-resources closes the stream before the result is delivered, so the activity reads a complete JPEG. The caller still has to be logged in beforehand, because that ordering is the caller's job. The test should keep proving the same thing: after the photo is delivered, faceRecognition is called and a passing score reaches IdentityAuthResultActivity.